The input-layout setup in DanmakuInputView names its RelativeLayout.LayoutParams locals param1 through param5. Nothing in those names says which view each one belongs to. To check that the send button gets the send margins, a reader has to trace every number back to its getLayoutParams call. That makes the method easy to misread and easy to break when someone adds another control. The wanted outcome is purely a readability cleanup. Each layout-params variable should say which view it configures, and runtime behaviour, margins and padding should stay exactly as they are now. This goes along with similar placeholder-name cleanups in the sibling video widgets.

Right now the method sets inputLayout's height and then fetches the RelativeLayout.LayoutParams of commentEdit and characterCount into param1 and param2. It sets a top margin on the first and a right margin on the second from dimension resources, then writes both back. It does the same for cancelButton, optionsButton and sendButton through param3, param4 and param5, assigning the left and right margins from the cancel, setting and send start and end values. The logic is fine. The problem is only that the numbered names hide which view each object belongs to. Because the setting margins land on optionsButton, a pairing like param4 with settingMarginStart takes a second look to confirm.

I'll rename each local after its view: editParams, countParams, cancelParams, optionsParams and sendParams. I'm choosing optionsParams to follow the optionsButton field, not the "setting" prefix on the margin fields, because the variable holds that view's params. I considered a small helper that takes a view and two margins, which would shrink the repetition. But that is a structural change, and it would also change how the comment-edit and character-count params are handled, since they set one margin each and don't fit the same helper shape. A straight rename keeps the statement order and every value identical, so it is trivially reviewable.

The edge cases are all about not changing behaviour by accident. Every cast must stay RelativeLayout.LayoutParams. Each renamed variable must still be passed back to setLayoutParams on the same view it came from. The margin assignments must keep pairing start to leftMargin and end to rightMargin. The padding calls that follow don't touch these locals and stay untouched. These are method-local variables, so there are no other references to update in this class or elsewhere. The sibling widgets, VideoRecommendWidget, VideoDanmukuGuideWidget and VideoBitrateWidget, are getting matching cleanups that rename the arg0 click-listener parameters to v or view, so this fits the same pass.

There is no new behaviour for a test to pin down. If anything is checked, it should be that after this layout code runs, commentEdit's top margin, characterCount's right margin, and the left and right margins of the cancel, options and send buttons equal the same resource and field values as before. A compile plus a visual check of the input bar in landscape and portrait is probably enough.